The account tests (login, password reset and others in the account package) use a package-private helper to launch activities, follow the screens the app starts, type into fields and wait for on-screen text. Tests in other packages that need the same driving cannot reach it, so they either copy it or go without. The generic screen-driving steps should be available to any test in the app, and the account tests should use that shared version. Only the steps specific to the account screens should stay local. The account tests must keep behaving exactly as they do now.

Today `Ui` in the account test package does everything. Its `launch(Intent)` resolves the component class, builds the activity with Robolectric, calls setup and idles. `launch(Class)` wraps a plain intent around that. `started` drains the application's started-activity queue until it finds the wanted class, waiting up to 30_000 ms. `type` sets text on a `TextView`. `click` performs a click and idles, and there is also `waitForText`. Because `Ui` is package-private, none of this is reachable from tests outside `com.lansafen.app.account`.

I plan to move the generic parts into a public `Screens` class in `com.lansafen.app`, next to `Waits`. It will hold `launch`, `started`, `type`, `waitForText` and a `click(View)` that performs the click and idles. I am also splitting `launch` into `open`, which only builds and sets up, and `launch`, which opens and then idles. A caller can then open a screen without idling the looper. I am adding `nextStarted(from)`, which waits up to 10_000 ms for the next start a given activity requests. One alternative is to make `Ui` public, but that would expose the account-only pieces: `fragment`, `clickItem`, dialog-text waits, `razorpayCanClearUserData`, and the click that goes looking for a listening view. Those stay in `Ui`. `Ui.click` and `clickItem` keep their `clickable(...)` lookup and hand the actual click to `Screens.click`, so the idling stays in one place.

In `LoginTest` and `PasswordResetTest`, the calls to `launch`, `type`, `started` and `waitForText` switch to `Screens`. `click`, `waitForDialogText`, `fragment` and `idle` stay on `Ui`. Other account tests that call the removed `Ui` methods will need the same edit, and I still need to find them. `started` has to keep its current behaviour of dropping earlier, unrelated starts, and keep its 30_000 ms limit, because the password-reset flow relies on it to reach `SetNewPasswordActivity`.

No new test is needed. The existing login and password-reset tests should pass unchanged in meaning: sign-in reaches `MarketPlaceActivity` and stores the profile id, a wrong password shows the credentials message, an unverified account gets the activation dialog, and the OTP reset reaches the success dialog. If they still pass after the move, the helpers behave the same.